In PSMyTemplateListTest, the test taps the play button on row 0 and then at once on row 1. The second tap lands inside @SingleClick's 1 s window, so the app probably drops it. The test should act like a user who pauses between taps, so it checks playback switching and not debounce behaviour.

Right now the test calls performClick on row 0's start_play and then on row 1's start_play, with no time between them. @SingleClick probably ignores a click that comes within 1 s of the last one, measured on the app's clock. Under Robolectric's paused main looper that clock does not move between the two calls. So the row-1 tap is likely discarded, and the check that only row 1 ends up selected (false, true) is testing the debounce, not playback switching.

I'll add a small shared helper in testsupport. It idles the main looper for one second, which moves the clock past the window, and then performs the click. Other tests that tap twice in a row can reuse it. I won't sleep on the real clock, because the debounce reads the looper's time. The first tap stays a plain performClick because nothing comes before it. The existing idle call and the assertion on the isSelected states stay as they are and should now pass for the right reason.